The login screen's show/hide password toggle should keep working exactly as it does now, masking the password when the closed-eye icon shows and revealing it when the open-eye icon shows. The activity should simply stop importing android.text.InputType.

Today the click handler in LoginActivity flips isShowPassword, swaps the ibShowPassword image between ic_eye_closed and ic_eye_open, and sets etPassword's input type. It builds that type by OR-ing InputType.TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those two combinations are the only reason the class imports InputType. They evaluate to the integers 129 (masked) and 145 (visible), so I can pass those literals directly and drop the import without changing what the field does.

The catch is readability. A bare 129 or 145 says less than the named flags, so the literals have to match the old expressions exactly. Swapping them would invert the toggle relative to its icon. Nothing else in the handler changes: the state flag, the icons and the login branch stay the same. A test should tap the toggle twice and check that etPassword's input type goes from 145 with the open-eye icon back to 129 with the closed-eye icon.